The edit track event screen has fallen out of step with the create track event screen and the shared track event APIs. The dashboard snapshot can now be missing. Updating an event has to go out with the same request shape as creating one, with the driver identified by name. The edit state should report loading and the success feedback the way the create flow does. Please bring the edit flow in line, so that both screens behave the same and the app builds and runs against the current contracts. A missing dashboard must not crash the edit screen.

Right now EditTrackEventViewModel reads `getMyDashboardData().first()` in two concurrent launches. Both assume a non-null dashboard and read `.vin` straight off it. The create view model now guards this with `dashboardData?.vin ?: ""`, which probably means the dashboard flow can emit null. I need the same safe call in both spots. The fallback to an empty string stays, because the telemetry and track-details requests already take an empty VIN when none is known.

The state fields are the other half. The edit view model drives an `isSaving` flag and an `appliedEvent` flag. The create flow uses `isLoading` and `showFeedback` through `_uiState.update`, and its screen gates `FeedbackView` on `state.showFeedback`. I'll move the edit view model onto the same names rather than keep a parallel pair.

The meaning stays the same in every spot. Track details plus a successful event load clear loading. Save sets loading, then clears it on both outcomes and shows feedback only on success. Delete clears loading and sets feedback to false on both outcomes, and calls `onDeleted` only on success. I'm not adding feedback on delete, since that would be a behaviour change beyond this alignment.

The update request needs the most care. The create call passes `driver`, `reservationDate`, `trackId`, `telemetryRecord` and `vin`. The edit call still uses `analyzedTrackId`, `recordTelemetry`, `selectedDriver`, `selectedDate` and `selectedTelemetrySessionVin`. It also builds `Driver(driverId = ...)`, while the create side builds the driver from `selectedDriver` as a name, and the screen passes `driver.name` into `onDriverSelected`. So the stored selection is a name, and the edit call should send `Driver(name = selectedDriver ?: "")`. The comment about a missing driver should then say "empty name" rather than "empty id".

I'll use named arguments matching the repository's `updateTrackEvent` signature. I still need to confirm that signature against the repository interface and its implementation. The VIN sent on save is still the field set by the first launch. If save happens before that launch assigns it, the create view model's comment suggests reading it can throw. That ordering issue already exists and is outside this change.

For tests, a view model test with a fake GetOnTrackRepository should cover several points. A null dashboard leads to empty-VIN requests and no crash. `onSave` passes the driver name, the ISO date or an empty string, the track id, the telemetry flag and the VIN under the right parameters. A successful save ends with loading off and feedback on. A failed save ends with loading off and feedback unchanged. Delete calls `onDeleted` only on success. The edit screen's use of the state fields also needs a look, so that it compiles against the renamed ones.